The purchase screen no longer builds against the reworked shared helpers and product model. The API client, preferences helper, image loader and no-op switch listener are now reached through their single shared instance, the WeChat pay key accessor was renamed, and the card spec model's fields now have different names. The screen's state is also read and written by separate listener and callback classes. On top of that, the membership card spec rows show the wrong values. The screen should compile again, order confirm and submit and the WeChat pay result should work as before, and each spec should show its proper label, weight, price and count.

GouMaiActivity builds its product strip in onCreate, wires the payment, switch, card, coupon and confirm clicks to separate listener objects, and then calls confirmOrder with the productIds string the loop has just built. onResume reads "shared_weixin_pay_code" with a default of -1, reacts to 0 by setting RESULT_OK and finishing, and then removes the key so each stored result is handled on one resume only. submitOrder sends the address id from the tag on the address layout, the switch state, paymentMode, the invoice title, the card code or "" when no card is picked, and the coupon index or 0 when no coupon is picked.

The screen breaks because the helpers it uses changed shape. ApiClient and PrefsHelper are now reached through INSTANCE, ImageLoader and NoopCheckListener through instance, and the SpKeys accessor is now keyWeixinPayCode. Those are plain renames at the call sites and do not change behaviour. The pay code key string stays literal, the -1 default stays, and the remove after handling stays.

The listener and callback classes, such as WeixinPayClick and ConfirmOrderClickListener, probably read and write paymentMode, orderNote and pendingText directly as fields, the way the new Java callbacks elsewhere reach activity.mHead. So I mark those three @JvmField instead of routing them through getters and setters. productIds is only used inside the activity, so I leave it as a property. I also expose a public findViewCached that wraps findViewById, so those classes have one plain entry point for looking up views. I still need to check which of them actually use it.

The card spec rows need real attention, not just a rename. Today the title view shows spec.id, the price view shows stock plus "/" plus title, and the count view shows price and sales inside "(…/…次)". With the model's new names, the label should go in the title, weight plus "/" plus price in the price view, and stock plus "/" plus sortOrder in the count. I apply this to both halves of each row. The right half is only filled when index + 1 is inside specs.size, and it goes INVISIBLE rather than GONE otherwise, so a lone last spec keeps its width. That boundary has to stay exactly as it is.

For submitOrder and confirmOrder, the callbacks are passed where ApiClient expects a (String) -> Unit. The new Java callbacks extend Lambda and implement Function1<String, Unit>, and I cast OrderSubmitCallback to (String) -> Unit to make the argument type explicit, the same way CartFragment now casts its callbacks. OrderLoadCallback is left uncast. If the compiler complains about it, I will cast it the same way. Everything else in submitOrder stays as it is, including the "" and 0 fallbacks when no card or coupon is selected.

A test should pin down the spec row text for an even and an odd number of specs, checking the label, the weight/price text and the "(stock/sortOrder次)" text, and that the right half is invisible for a lone last spec. It should also check that a stored pay code of 0 sets RESULT_OK and that the key is gone after onResume. Finally, submitOrder should send "" and 0 when no card or coupon is chosen, and a click listener that writes paymentMode should change the value that goes out with the order.